The background picker in the background settings page writes the chosen image to a different global field than the general settings page does. The two screens can therefore disagree about which background is selected. Picking a background in either place should update the same app-wide selection.

Today BackgroundSettingsFragment's onPlayerClick stores the selected URL in AppConstants.backgroundUrl and then saves it through the pref manager's setBackgroundUrl. The general settings fragment keeps its choice in AppConstants2 instead, and that field is also being renamed to selectedBackgroundImage. Both screens persist to the same preference, but each keeps its own in-memory copy. Any code that reads only one of the static fields can therefore show a stale background after a pick made on the other screen.

The fix is to point this fragment at AppConstants2.selectedBackgroundImage and swap the import, so both pickers share one field. I am not adding a sync between two fields. Other readers of AppConstants.backgroundUrl probably exist, and they still need a look so they can move to the shared field. Removing the old field should wait until nothing uses it. A test should pick a background here and confirm that the shared field and the saved preference both hold the chosen URL.